This activity no longer compiles against the current base activity and adapter APIs, because the network-error helper and the item-click listener it uses have been renamed. It needs to build again while keeping the same retry-on-failure and item-tap behaviour.

Right now, when the request fails, `onFail` ends load-more and calls `showNetworkError`, whose retry shows loading and calls `loadData()` again. Tapping an item goes through a `CopyAdapter.OnItemClickListener` whose `onItemClick(int)` opens `QusResultTopActivity` with the chapter's title and id. Across the project, the shared helpers are being renamed. `showNetworkError` becomes `showError`, and `ExamListAdapter.setItemClickListener` now takes its own nested `ItemClickListener`. So this file has to follow those renames, and the adapter here is probably an `ExamListAdapter`. I'll pass the same retry lambda to `showError`. For the tap, I'll implement `ExamListAdapter.ItemClickListener` through `onPositionClick(int)` with the same body.

I'm only renaming, apart from one added method. I won't wrap the old names in shims, because the sibling activities are moving to the new names the same way. I'm also adding an empty static `emptyHandler(BaseDialog)` to match the one in `QusAboutActivity`. Its purpose is unclear, and I still need to check who refers to it. The comment that mentions `CopyAdapter` will be stale afterwards. A test should confirm that a failure still retries through `loadData()`, and that a tap still sends the same extras.